When a player's name contains double quotes or an apostrophe, such as Ann "Ace" O'Neil, the player update that reaches the game page is corrupted. The escaping in the JSON gets lost on the way, so the page cannot parse the data. Any player name should arrive at the page intact.

Pushes to the page go through evaluated JavaScript. The settings push, for example, dispatches a CustomEvent whose detail is a Gson JSON string wrapped in single quotes. The player update is probably built the same way, with the JSON placed into a JS string literal without further escaping. Gson writes a double quote as \" and an apostrophe as \u0027. Inside a JS literal, the JS parser consumes those backslashes, so the page receives bare quotes. The detail then stops being valid JSON. The fix is to escape backslashes, and also any single quote, before embedding the JSON. Newlines that Gson writes as \n need the same treatment. I want to keep the string-detail format and not switch to passing a raw object literal, because the page probably already parses detail as a string, as the settings push implies. Whatever helper builds these scripts probably also needs checking so settings and player pushes share the same escaping.

The test creates a PlayerEntity named Ann "Ace" O'Neil and pushes it through SharedGameViewModel.updatePlayer. It then waits until the last evaluated JavaScript contains that name with each Gson backslash doubled. This pins down that the escape sequences reach the page exactly as Gson produced them.